In PlayerScreen's transition handling, the Image→Other and Other→Image cases are separate branches that do exactly the same thing, and their comments repeat and slightly contradict each other. Merge them so the fade-in behaviour reads once and plainly, with no change in what users see.

Right now, when a transition involves an image on either side, the code computes `half` from `transitionConfig?.durationMs`, falling back to 500. Then `prev is DisplayContent.Image` and `targetContent is DisplayContent.Image` each get their own branch. Both branches snap `contentAlpha` to 0 and animate it to 1 over `tween(half)`. The comments are muddled. One says "swap, fade in", another says "snap to 0", and two more explain the same alpha ramp again. A reader is left hunting for a difference between the two cases, and there isn't one.

I'll combine the two checks into a single condition with an OR and keep one comment that covers both directions. An Image→Image pair satisfies both checks. Before, it took the first branch, and it still gets the same snap-then-fade, so behaviour is unchanged. The else path for the other transition kind stays as it is. A test should confirm that Image→Other, Other→Image and Image→Image all start alpha at 0 and reach 1 after half the configured duration.